When the server replies to the operator lookup or the recharge request with an HTTP error status, the prepaid recharge screen crashes. Instead, the loading dialog should simply close and the app should keep running. The same problem affects other screens that make similar calls.

Today both `onResponse` callbacks in the prepaid recharge fragment read `response.body()` and call `getMOBILEAPPLICATION().getResponse()` on it straight away. Retrofit still delivers a non-2xx reply to `onResponse`, but `body()` is null in that case, so the next dereference throws a NullPointerException. The progress dialog never gets cancelled either. The existing comments already describe this. The smallest fix is to check for a null body right after reading it, cancel `progressDialog`, and return. I could test `response.isSuccessful()`, but a 2xx reply with an empty body can also give null, so checking the body itself covers both cases.

I'm leaving the "neither Success nor Fail" path alone, so that case still keeps the dialog open. The stale comments in this file need to go. The same guard has to go into the other fragments and activities that make similar calls: bill pay, PAN card, daybook, support, margin, electricity and DTH. A test should return an HTTP error from a mocked server and check that there is no crash and that the dialog is dismissed.